The PIN validation screen decides which agent id to send by comparing its component tag against bare numbers like 122, 124 and 125. The activities that launch it use the same bare numbers, so the meaning of each flow is unclear and easy to get wrong. The tags should read by name everywhere, with no change in behaviour.

In UserValidation the PIN completion handler builds a ValidatePin and switches on mTag. For 122 and 124 it takes the agent id from mAgentSetupRequest. For 125 it uses DeviceDetails.agentId. The hosts put these same numbers into the "component_tag" extra, and ResetPassword checks for 124 as well. Nothing ties a number to a flow, so a typo in one place quietly sends the wrong agent id. I'll switch on the shared names in Constants: VALIDATE_PIN, FORGOT_PASSWORD_CHANGE_PASSWORD and VALIDATE_PIN_LOGIN, importing com.elvivan.freedomnetwork.util.Constants. I'm updating the other hosts and ResetPassword the same way so sender and receiver agree. An enum would be clearer, but it would mean changing how the tag travels through the Bundle as an int.

Case labels have to be compile-time constants, so these must be static final ints. They need to keep the old values, or existing callers fall through to no branch. One thing to check: ComponentSwitchingActivity treats its own 122 as CREATE_CONFIRM_TRANSACTION_PIN, not VALIDATE_PIN. It's worth confirming what each name resolves to. A test should pin that each tag still picks the same agent id source as before.